The history map sometimes shows no markers, or only some of them. Markers are added to the map only when the callback for the last item in the history result fires. If that last item has status 1, so no image is loaded for it, or if its image arrives before others have finished, later markers are dropped or nothing is added at all. Markers should be added once every image load for the non-status-1 items has either succeeded or failed, whatever their order, and whatever the status of the last item.

Right now prepareMarkers walks mGetHistoryResult.items and starts a Picasso load into an anonymous Target for every item whose status is not 1. Each Target captures its index as finalI, and only the Target whose index is the last one calls handlePreparedMarkers, in both onBitmapLoaded and onBitmapFailed. The else branch only covers a last item that skips loading, and it calls handlePreparedMarkers synchronously before the other loads have returned. So completion depends on the order of items, not on whether the loads have finished. I also suspect some callbacks never fire because Picasso holds targets weakly, and an anonymous Target that nothing else references can be garbage collected mid-load.

I'll swap the index check for an outstanding-load counter, markersPending. It starts at 1, a guard while the loop is still starting loads. Each started load adds one, and each success or failure takes one away. After the loop I drop the guard. Whoever brings the count to zero calls handlePreparedMarkers, exactly once. This covers a list with no loadable items, since the guard release fires at once, and a load that answers synchronously from cache during the loop, because the guard keeps the count above zero until the loop ends. I can't reuse markersPrepared for this: it goes up by one before each load and again on success, so it doesn't map cleanly to pending loads. I'll leave it as it is. To keep targets alive I'll put them in an mTargets list.

Open points: mTargets is never cleared, so it grows with each call. Clearing it on completion or at the start of prepareMarkers is worth considering. A test should check that handlePreparedMarkers runs once when the last item has status 1, when images finish out of order, and when there are no items at all.